The household-binding tests only cover a user who already has a household and adds another from the list's add row. Nothing covers a user who has none at all. For that user, the household list shows the add-household web page instead, and its button calls back into the app through the JS bridge to open the add screen. That path can break without any test failing. I want a test that starts with no household, checks that the page loads and that its button reaches the add screen, and then walks through the add and bind steps. The newly bound household should then be the only entry in the list.

Right now `addWithQueryPassword` does everything in one go. It routes, opens `BindingAccountListActivity`, taps `rl_add_account`, opens `BindingAddAccountActivity`, picks the province, types the id and password, and gets through "next" and the slider captcha. The bind test then opens `BindingAccountBindActivity` and does the SMS part inline: it taps `btn_verify`, waits for the "校验码发送成功" toast, types 123456, taps `btn_commit`, waits for the activity to finish, and checks the "绑定成功" toast. All of this assumes the user already has a household, so the list offers the add row.

A user with no household never sees that row. The list shows a WebView (`webview_layout`) with the add-household page, and the way forward is that page calling `addEleAccount` through the bridge. To test this I need to get onto the add screen by a different route, but everything after that point is the same. So I'll split `addWithQueryPassword` in two. The part that fills the form becomes `fillAdd(add, id, password)`, which takes an add activity that is already open. The SMS and confirm steps move into `bindWithSms()`, which returns the bind activity. The existing test then calls `bindWithSms()` and keeps its assertions on `tv_account_name` and `tv_tel_no`. This relies on those views still being readable after the activity finishes, because the old test read them before it finished.

I can't really click a button inside HTML under Robolectric, so I'll check the page and the bridge separately. First I wait for the WebView to become VISIBLE. Then I take `shadowOf(page).getLastLoadedUrl()` and assert that it points to `/mobresource/webhtml5/helpcenter/add-user-id.html` on the test backend's port. Next I fetch that URL and check that the body contains `interfaceName: 'addEleAccount'`, which ties the page to the bridge name. Last, I call `new JavaInterfaces4JS(list).addEleAccount(...)` with a no-op callback, as the page would. I'm assuming that method starts the add activity from the list context. I need to confirm it takes a callback in that shape and doesn't require a loaded WebView. If it does, I'll have to drive it another way.

For the setup, the default fixture probably has household 3500000001 owned by U20240001. I'll clear its `OWNER_USER_ID` so the user has none, then bind 3500000002. The `finally` block must restore 3500000001 to U20240001 and clear 3500000002 again. Otherwise later tests in the class would see a different store. The existing bind test already clears 3500000002 in its own `finally`, and I'll keep that.

The end state is checked two ways: 3500000002's owner becomes U20240001, and `householdList(1)` holds. Before, the user had none, so after one bind the list should show exactly one. The existing test uses `householdList(2)` for the same reason. This also quietly covers the list switching from the page back to a normal list once a household exists.

The imports needed are `WebView` and `JavaInterfaces4JS`. The class probably already has `shadowOf` and `assertTrue` available, but I should check. No production code should need to change. If the URL or the page content doesn't match, that's a real finding about the backend fixture or the list screen, and I shouldn't loosen the test to make it pass.